When a page of company news fails to load, the list shows a retry row, but tapping it does nothing because the controller has no way to pass the tap on to the screen. The tap should load the failed page again, so users can recover from network errors without leaving the screen.

QuataVanCompanyNewsEpoxyController builds the news items through modelFactory and appends a loading indicator after the page items in addModels. It has no hook for the retry row, so even if the row is built there is nothing for its click to call. Reloading is the job of the screen that owns the paging source, not of the controller, so I am adding a nullable retryListener that the screen sets. While it is null the tap does nothing and nothing crashes. That keeps the controller free of any paging or view-model reference, which would be the heavier choice.

I am also adding a companion function, retry, that takes the controller and invokes the listener. The retry model probably has a static click binding that cannot capture an instance, so it gets a single entry point. The screen has to set the listener, and that needs a look alongside the retry model. A test should check two things: calling retry invokes the listener that was set, and calling it with no listener is a no-op.